The card service core class carries a set of small code-hygiene problems. Some locals are declared and then never read. The first is a flag in coldReset. The second is an expected receive-length variable in the security-domain select, and that one suggests a length gets passed when none does. Several trace calls also build their tag by appending an empty string to a literal. The result is compiler and IDE warnings, plus code that misleads anyone reading it. The code should be cleaned up so it reads honestly, with no change to runtime behaviour or to the tracing output.

Right now coldReset declares a boolean coldResetFlag set to true. The parts of the method I'm touching never read it, but I still need to confirm nothing further down uses it. The security-domain select declares expectedReceiveDataLength as 0. The comment next to it says it uses the one-argument select with no expected data, so the variable is misleading as well as unused. In isISOTPDUMode and setISOTPDUMode, every ctracer.debug call passes a tag like "isISOTPDUMode" + "". That concatenation yields exactly the same string as the bare literal.

The cause is plain leftover clutter. These look like remnants of earlier edits that nobody tidied up. They show up as unused-variable warnings and make the code look as if it does more than it does. The concatenation in particular hints that a suffix was meant to go there, which is confusing.

I'll delete the dead locals and drop the + "" from each trace tag. I'm deliberately not wiring expectedReceiveDataLength into a different select overload. The comment documents the one-argument call as intended, and the secure channel is closed by that select. Changing the call would change behaviour, which this cleanup must not do. The same kind of clutter shows up in a few sibling classes in this package. Examples are the self-assignment of name in the OPLoadFile constructor and the set_id and key_id copies in TargetFileManager. Those get the same treatment so the package is consistent. The TargetFileManager field strings then read setId and keyId directly and produce identical property keys.

The edge cases are trivial, because every change is behaviour-preserving. The trace tags stay the same strings and the select call stays the same. A test doesn't need new behaviour. It should pin down that isISOTPDUMode and setISOTPDUMode still return what they returned before, and that the security-domain select still issues the one-argument select. The existing suite passing, along with a clean compile with fewer warnings, is the main check.